ShareAndRateTest and GameTest each carry their own private copy of the loop that taps a level to completion. The two copies can drift apart. The tests should share a single way to finish a level through the test driver, so a future fix to that loop only has to be made once.

Today ShareAndRateTest.finish gets the level with lvl(game). It then keeps tapping the first polygon that is still invisible and matches lvl.currentColor until lvl.isCompleted, and after that it idles for 2500 ms. GameTest has the same loop as its own private finish, with no idle. The loop only uses Driver's lvl and tap, so it belongs in Driver next to tap and longPress, where both test classes can call it. I'll move the loop into Driver. ShareAndRateTest keeps its private wrapper because it still needs the idle after finishing, which GameTest doesn't want. GameTest drops its copy and imports Driver's version.

Once the wrapper just delegates, the lvl and tap imports in ShareAndRateTest go unused, so they should come out. Behaviour shouldn't change. One edge case stays as it is: if no polygon matches, first throws. Both test classes should pass unchanged.